The camera screen tries to start the preview and capture as soon as the fragment sets up, even if the user has not yet granted camera access. On a fresh install or after access is revoked, the camera fails to open. The screen should ask for camera permission first and start the camera only once that permission is granted.

Right now, the fragment's setup path creates the orientation tracker and then goes straight into the camera binding. That binding stores a setup block and its error handler on a CallbackHolder and then launches a coroutine. Nothing on that path checks the CAMERA permission, so when it is missing, binding fails. At best the user probably sees the camera error toast instead of a prompt. I want to split the binding work out of setup. Setup should end by asking for Manifest.permission.CAMERA through the project's PermissionRequester. The binding then lives in its own public method, which the grant callback can call. The callback object is AudioPermissionHandler from app.camera5, built with the fragment. Its name is unclear for a camera permission, but it is what calls back into the fragment, so the new method is named initAudio to match what it calls.

AudioPermissionHandler still needs a look, to confirm it calls initAudio on grant and to see what it does on denial, probably a toast or closing the screen. The orientation listener stays set up before the request. A test should check that the camera is never bound before the permission is granted, and that it is bound once after the grant.